The view lookups in CreateChibiActivity, and elsewhere in the app, still cast every findViewById result to FrameLayout, LinearLayout and similar types. Now that findViewById returns the expected type on its own, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In onCreate, CreateChibiActivity fetches canvasLayout, itemsLayout and the local typesLayout with explicit (FrameLayout) and (LinearLayout) casts. It also passes cast results for R.id.colors_1 and R.id.colors_2 straight into addSwatches. findViewById is generic, so it infers the target type from the field, the local variable or the method parameter. That makes the casts pointless. The same pattern shows up in MainActivity, MyChibiActivity, AboutPageActivity and ChibiListAdapter's view holders, and I mean to clean up all of them, including view.findViewById inside the holders.

Dropping a cast only changes what the compiler infers, so I won't touch any logic. The type check still happens at runtime. If a layout id doesn't match the declared type, it fails with a ClassCastException at the assignment, the same as before.

One case needs care: the addSwatches arguments. There, inference depends on the parameter type. If addSwatches were overloaded, or took a plain View, the call would resolve differently, so I should check its signature.

No new test is needed. A build plus opening each screen should confirm that nothing changes.